The virus definitions updater has its server address written into the code three times, once for the version file and once for each of the two blacklist files. Pointing the app at a different definitions server, such as a mirror or a test server, therefore means editing and rebuilding. The address should come from the app's stored preferences, and the current address should stay the default. An empty version response also crashes the update service. It should instead count as a failed check and leave the stored database version untouched.

Right now the service builds three URLs from literal strings that share one base path: version.html for the version check, then blacklist_apps.xml and blacklist_files.xml in downloadDatabase. It reads the first line of the version response and compares it with AppPreferences.getVirusDbVersion. When the body is empty, readLine returns null and the equals call throws a NullPointerException. The existing comment already admits that none of the catch blocks here handles it.

I'm moving the base address into AppPreferences next to the stored version, using the same SharedPreferences pattern with a new key. Its default is the current base, so every existing install behaves exactly as before. Each of the three URLs becomes that base plus the file name. I'm not keeping a separate preference per file, because all three always sit under one directory and that would only multiply the ways they can drift apart. The value has to end in a slash, since I concatenate and don't resolve. The default does. Whatever writes this key later should probably normalise the value or document the rule. A malformed stored value would land in the existing MalformedURLException catch rather than crash.

For the null line I'm guarding the comparison directly instead of adding a catch. A null simply skips downloadDatabase, and the stored version stays as it is. The timeouts stay at 2000 ms on all connections. A test should check that the default base yields the same three URLs as before, that a custom base is used for all three, and that an empty version response neither throws nor triggers a download.